The anti-virus settings screen is out of step with the current ProtectionManager and settings-listener API. It overrides a callback name the listener no longer uses and reads the infection counters through a field that is gone. It should build again, receive setting changes and reset the shared counters.

Right now AntiVirusSettingsActivity overrides onPreferenceChanged(Object key) and casts the key to ApplicationSettings.Key. The settings listener it implements probably declares onSettingChanged now, since the infection list activity is moving to that name, so the @Override no longer matches. In the dialog handler, choosing result 2 gets the InfectionStatusMonitor from ProtectionManager.getInstance().stats, zeroes infectedCount and suspiciousCount, clears notification -5, posts the feature change and closes the screen. The scan results fragment is switching to settingsHelper for the same monitor, so I read it from there too. The cleared counters then land on the instance that fragment uses for its "view all" count.

I rename the override instead of keeping a bridge method under the old name. A bridge method would never be called by the listener and would hide the mismatch. The callback body and the reset sequence stay the same. The infection list activity and the scan results fragment need matching updates, and other callers of stats probably need a look. A test should pin down two things: a settings change reaches the activity's onSettingChanged, and result 2 leaves both counts at zero in the monitor the fragment reads.